In the square list, tapping a picture in a post that has no attachments does nothing; the tap is swallowed instead of opening the post like tapping elsewhere on the row does. Pictures without attachments should pass the tap to the row, while attachment pictures keep opening the image browser.

Right now, when a post has no attachments, each of image0 through image6 gets setOnClickListener(null). As far as I understand Android, setOnClickListener marks the view clickable even when the listener is null. The ImageView therefore still takes the touch and does nothing with it, and the list row never gets the tap. Passing null only looks like it clears the click.

My fix is to always attach the listener that calls showImageActivity(pic, attachments), and then set clickability explicitly to whether attachments is non-null and non-empty. The setClickable call has to come after setOnClickListener, because setting a listener turns clickable back on. This also works with view recycling, since every bind resets both the listener and the clickable state. A null attachments list is fine because a view that is not clickable never fires the listener. A test should check two things. Tapping a picture on a row with no attachments should trigger the row's own click. Tapping image0 or imageN on a row with attachments should open the browser at index max(k−1, 0).